When an account password is saved through `AppPreference.setAccountPassword`, the plain password text goes straight into the preference store next to the other account data. We would rather that the user's actual password never sit on the device. Only a salted, slow digest of it should be kept, which is still enough to check a password against later.

Right now `setAccountPassword` simply calls `pref().putString(ACCOUNT_PASSWORD, password)`, so whatever the user typed is what lands in the preferences. I want to store a derived value instead. I'll use PBKDF2 via `SecretKeyFactory` with a fresh 16-byte salt from `SecureRandom`, 10000 iterations and a 256-bit output. I pick `PBKDF2WithHmacSHA1` because it is probably available on every Android level the app targets, and I use `android.util.Base64` with `NO_WRAP` rather than `java.util.Base64` for the same reason. The stored string becomes the encoded salt, a colon, then the encoded hash, so a later check can split on the colon and recompute. A `GeneralSecurityException` here would mean the platform lacks the algorithm. I rethrow it as a `RuntimeException` rather than silently storing nothing.

Any code that reads `ACCOUNT_PASSWORD` back and expects the original text, for example to re-login automatically, still needs a look. It will now get the salt:hash string. Values saved before this change remain plain text until the password is set again. A test should check four things: the stored value differs from the input, it decodes to a 16-byte salt and a 32-byte hash, recomputing with that salt reproduces the hash, and two calls with the same password yield different stored strings.